Our enums build their cached `entries` list through a project-local `app.collections.EnumEntries` helper and its `enumEntriesOf` factory. That duplicates what the Kotlin standard library already provides. The enums should use the standard library's enum-entries type instead, so there is one consistent implementation across the codebase.

Right now BetValidationError, like the other enums in the bet model, betting, match, odds and actions packages, keeps a private static `entries` field. It is typed as `app.collections.EnumEntries` and filled from `EnumEntriesKt.enumEntriesOf(values())`. The Kotlin runtime ships `kotlin.enums.EnumEntries`, and its `EnumEntriesKt.enumEntries` builds the same kind of list from a values array. So I am switching the imports and the factory call rather than keeping the local helper around. Nothing else in the enum changes: the constants, the status numbering 0 to 19 and the comments stay as they are.

The same two-line swap has to go into every enum that uses the old helper. That covers both the field-initializer form and the static-block form. After that, any remaining references to `app.collections.EnumEntries` still need a look before the helper can go. A test should check that each enum's entries list matches `values()` in size and order.